In the calendar's infinite list, an event that starts and ends on the same local day can be treated as spanning two days. This happens whenever the UTC calendar date differs from the user's date. The check should use the day the user actually sees, so events are grouped under the correct day.

CalendarInfiniteList takes an event's start and end dates and wraps each in a Calendar created for the UTC zone. It then calls DateUtils.isSameDay on the two calendars and handles the event specially when that returns false. Because the wrapping is in UTC, day boundaries fall at UTC midnight rather than local midnight. For a user far from UTC, an evening event can straddle UTC midnight while staying inside one local day, and the list treats it as multi-day. The opposite also happens: an event crossing local midnight can look like a same-day event.

I'll build both calendars with TimeZone.getDefault(), so the comparison uses the device's zone. I'll also update the comment above them to say local time zone. I'm not converting the Dates themselves, since they are absolute instants and only the zone used to read them matters. Other places that bucket events by day probably need a check for the same UTC assumption. A test should set the default zone to something far from UTC and pin down two cases. One is an event within a single local day that crosses UTC midnight, which must count as same-day. The other is an event crossing local midnight, which must not.